The update check strips letters and other stray characters from the installed version name but not from the server's version name, so a name like "v1.3" or "1.2.0-debug" on either side can make the comparison wrong. Both version names should be compared the same way, ignoring non-digit characters within each dotted part.

Right now the update check in `MainActivity` cleans only `currentVersionName` with `replaceAll("[^0-9.]", "")` before it calls `compareVersionNames`. `versionNameNetwork` goes in raw. That is lopsided: a prefix or suffix on the server's name is handled differently from the same text on the local name. Cleaning each input at each call site is easy to forget, so I would rather have `compareVersionNames` own the rule. It should ignore characters other than digits inside each part it gets from splitting on dots, and still count missing parts as 0. Then the call site passes both names through unchanged, and the logged `currentVersionName` shows the real installed name.

I still need to check that the parsing inside `compareVersionNames` really drops non-digits per part before I rely on the new doc comment. I also need to decide what a part with no digits at all becomes. Zero seems right, the same as a missing part, rather than a parse exception. Tests should pin down that "v1.2.0" equals "1.2.0", that "1.3" is greater than "1.2.9-debug", that "1.2" equals "1.2.0", and that a purely alphabetic part does not throw.